Analytics reporting is split between two helpers. The event-id constants and a few report methods live in AnalyticsEvents, but screens such as QR scanning, QR code generation, todo creation and add-friend still call the report methods on AnalyticsUtils. Every report call should go through AnalyticsEvents with the same method names and labels. Each recorded event should also show up in the log and be counted in memory since app start, so developers can check locally that a tap or scan really fired its event without relying on an external dashboard.

AnalyticsEvents already holds the event-id constants, such as GLOBAL_SEARCH_PUBLIC, KICKOUT_PC, AUDIO_RECORD and VA_HIDE_SUSPEND_BUTTON. It also has at least one report method, reportGroupMsgSetting, which does nothing with its flag. Call sites like QrCodeScanLogic, TaskLogic, QrCodeGen and AddFriendOrGroup import AnalyticsUtils instead and call reportScanResult, reportSingleChatTodo, reportEvent43, trackAddFriendOrGroup and similar. So the ids live in one class and the entry points in another. I want AnalyticsEvents to own the whole surface, with every caller switched over.

The core is one public path, onEvent(eventId, label). Each wrapper calls it with its id and an optional label. It bumps a per-id counter and writes a single LogUtil.i line under a public TAG. The line holds the id, then a tab and the label only when the label is non-null, then a tab and "#" with the running count. I keep onEvent public because a handful of ids, such as the numbered event_NN ones and the lucky-money ids, have no constant yet and are passed as string literals. A small getEventCount(eventId) returns the current count, or 0 for an id never seen. That lets a developer or a test ask whether something fired.

For the counter I use a ConcurrentHashMap of AtomicInteger rather than a synchronized HashMap<String, Integer>. Report calls can come from UI and worker threads, for example TaskLogic's request path, and I don't want a global lock on every tap. A lookup that misses does putIfAbsent and then reads the map again. If two threads race on a first event, both end up incrementing the same AtomicInteger, so no count is lost. The counts live only in memory and restart at zero with the process. That fits the goal of checking things locally, not real reporting.

I keep the method names and argument shapes exactly as callers already use them. Each call site then only changes its import and class qualifier, and no labels change: "success", "text", "url", "tel", "double", "group", "inner_url", and the stringified mChatImid in QrCodeGen. reportEvent98 takes a boolean and maps it to the label "force" or "normal". Two wrappers, reportAllLuckyMoneyClick and reportViewAllLuckyMoney, both log "all_lucky_money_click", so they share one counter. I need to check whether that is deliberate or whether one of them needs its own id. The QR TYPE_GROUP branch calls reportTelScan("tel"), and I leave that call as it is.

Apart from the four call sites already listed, other users of AnalyticsUtils probably exist, for the search, kick-out, wallet, voice recording and suspend-button events. All of them need the same switch. I also have to decide whether AnalyticsUtils is removed or kept as a thin forwarder. If it is removed, the build will point out anything left behind. Either way it still needs a look.

A test should record an id several times and check that getEventCount returns that number. It should check that an unseen id returns 0 and that two ids don't share a count. A null label and a non-null label should both count. Many threads hitting the same fresh id at once should add up to exactly the number of calls. A test for reportEvent98 should confirm that true and false both land on the same event id.